The banner image on the policy selection step sometimes never appears, even when its URL loads fine. The load seems to be lost before the image arrives. The banner should show reliably whenever the image loads and its size qualifies, instead of depending on timing.

Right now showBannerImage builds a BannerImageTarget in a local variable and passes it to Picasso's into(). Picasso holds targets weakly, so once the method returns nothing keeps the target alive. If a garbage collection runs before the decoded bitmap is delivered, the target is gone and the callback never fires. BannerImageTarget is what decides from the decoded size whether the banner shows, so in that case the banner quietly stays hidden. The fix is to hold the target in a field on the fragment, bannerTarget, so it lives as long as the fragment. I'll also note in the method comment why the field exists. A field is enough here. Switching to into(ImageView) would lose the size check that BannerImageTarget does. The target already receives the fragment, so holding it from the fragment adds no new lifetime problem.

The test needs to prove the reference survives collection. In AppointmentsTest, the idle loop that waits for banner_iv to get a drawable should call System.gc() on each pass before advancing the main looper. Without the field, that would probably let the target be collected, and the wait would time out. I'll also tidy the imports there: put MotionEvent in sorted order and drop the unused assertNotNull.